On the ANT+ multi-device filter screen, the OK button and the "select all" check box go through a shared, generic click handler whose numeric kinds are hard to follow. Each control should have clearly defined behaviour for this screen, so the filter keeps working predictably.

Today onCreate hands both controls an ActionClickListener built with the activity and a kind of 0 or 1. It then clicks the select-all box, stores the list's checked positions in checkedDevices and clicks OK. What each kind does in that shared class still needs a look. I want a listener dedicated to this activity. It gives the two kinds an explicit meaning: kind 1 copies the box's checked state onto every row of deviceList. Kind 0 collects the DeviceType of each checked deviceTypes key into an EnumSet. It passes that set to Activity_MultiDeviceSearch under the filter extra and starts it for a result. Pulling the existing generic handler apart instead would probably affect its other callers.

The onCreate order matters. The OK click can only see checkedDevices once it is assigned, so the new handler treats a null checkedDevices as nothing checked. The listener lives in another package, so selectAllCheckBox, deviceList, deviceTypes and checkedDevices must be reachable from it. I still need to check that. A test should confirm that toggling select-all checks or clears every row. It should also confirm that OK sends exactly the checked types under the filter key.